Tidy up CommentsFragment by removing pointless local aliases. One alias copies commentsRecyclerView before a view-holder lookup. Another copies a smart-cast comment into _comment before comparing IDs. The aliases add noise and an odd underscore name, and nothing should behave differently afterwards.

In CommentsFragment, the code that scrolls to a parent comment assigns commentsRecyclerView to a local named recyclerView and then calls findViewHolderForAdapterPosition on it. Separately, the loop that looks for scrollCommentId checks that an item is a Comment and then copies it into _comment just to read its id. Both aliases are redundant. The `is Comment` check already smart-casts comment inside that block, so comment.id can be read directly. The recycler view property can also be called directly, because the scrollToPosition call just before it already uses it.

I inline both uses rather than renaming the locals. Inlining is the smallest change and keeps the highlight logic, the comment about scrollToPosition taking effect at the next layout, and the break on a match exactly as they are. Other classes get the same inlining of throwaway locals. No new tests are needed. Existing behaviour to keep passing includes scrolling to the matching comment position and highlighting only an already-attached CommentViewHolder.